The friend comparison screen's binding can only be built by hand, so callers must inflate the layout and look up every view themselves. I want the binding to be able to create itself from a LayoutInflater, the way other screen bindings can, so screen code stays short and consistent.

Right now ListScreenBinding only has a constructor. It takes the root CoordinatorLayout, the advertisement view, the app bar, the content coordinator, the toolbar, a nested SummaryBinding for the status block, the progress bar and the recycler view. Whoever builds it has to inflate R.layout.activity_friend_comparison and wire all of these up by hand. I'll add a static inflate(LayoutInflater) that inflates with no parent and attachToParent false, matching the single-argument form ErrorStateBinding is getting. The status block goes through SummaryBinding.bind on the statusLayout view rather than being cast directly, because it is an included layout with its own binding.

The root and contentLayout are both CoordinatorLayout, so argument order alone tells them apart. A test should check that contentLayout is the child with id contentLayout and not the root. findViewById can return null if an id is missing from the layout. The test should also confirm that each field is non-null after inflating and that the summary's team rows are bound.